Network calls across the app obtain their Retrofit client from several different helpers: RetrofitProvider variants in different packages and various ServiceFactory methods. Several of them need a null assertion. The calra number delete in CalraNoActions should use the app's single shared API client, like the other screens.

Right now CalraNoActions builds its ApiDetails service through RetrofitProvider.get()!! from app.net.logging. The comment above the call admits that the !! throws if the provider returns null. Other screens do the same job with a different provider or factory: RetrofitProvider.getRetrofit(), getClient(), ServiceFactory.create, createService or getService. So the base URL and client setup can differ from call site to call site. ApiConfig in app.network already exposes a client. The cleanest fix is to call ApiConfig.client.create(ApiDetails::class.java) everywhere. I don't want to tidy up one provider and leave the rest in place. That client is used without !!, so this call site no longer asserts against null.

Here I swap the import for app.network.ApiConfig and change the deleteCalraNo call. Its arguments stay as they are: store id, customer token and productId. The remaining ServiceFactory and RetrofitProvider call sites across the codebase need the same swap. Once nothing references the old helpers, I still need to check whether they can go. A test should confirm that the delete request goes to the same endpoint with the same parameters as before.